Rename the binding field for the refresh layout's state container from `stateContent` to `stateLayout`. The same role is called different things across binding classes, which makes code using them inconsistent. Keep the same behaviour and the same constructor argument order.

In RefreshLayoutBinding the refresh layout wraps a `frameContent` FrameLayout, a `refreshLayout`, and a third FrameLayout named `stateContent`. The constructor takes it as its last parameter and stores it unchanged. The name clashes with how other binding classes name the same kind of container. RecyclerBinding, for example, calls it `stateLayout` once its own rename lands. So the inconsistency is only in naming. I rename the public final field and the matching constructor parameter to `stateLayout` and leave the parameter position alone, so callers passing arguments by position need no change.

Because the field is public, every caller that reads `stateContent` breaks until it is updated. The generated implementation class probably touches it as well, perhaps with a `setTag` call. All of these still need a search. I am not renaming `frameContent` or `refreshLayout` here. A test should check that `stateLayout` holds the FrameLayout passed last, and that `frameContent` and `refreshLayout` still receive their own arguments.